The report screen's UI events no longer match what the reworked report view model needs to say. Dialogs need to state whether they can be dismissed and whether they show a spinner. Progress needs a shown/hidden state, text and an icon rather than a step number with an error flag. There is also no event for a plain prompt message. The events should carry these directly so the screen can render them.

Right now `SetLoading` carries `isLoading`, and `ShowDialog` carries text plus `isLoading` and `cancellable`. `ShowProgress` pairs a `currentStep` Int with text and an `errored` flag. I'm reshaping them. `SetLoading` gets `loading`. `ShowDialog` gets `dismissable` and `showProgress`. `ShowProgress` becomes a shown flag, text and an Int `progress`, which the doc comment describes as the icon's drawable resource. I'm adding a text-only `ShowPrompt` next to `ShowWarning` and `ShowNotice`. I prefer reshaping the existing events to adding parallel classes, because it keeps one event per concept and turns every stale reader into a compile error.

The risk is `ShowDialog`. It still takes String, Boolean, Boolean, so a positional call compiles but silently swaps meanings. Every emitter needs a check, ideally with named arguments. `ShowProgress`'s reordered types will fail loudly instead. The observers that read the old properties and branch on the event type need updating. Tests should pin that `dismissable` controls cancellation, that `showProgress` controls the spinner, and that a hidden `ShowProgress` clears the indicator.